The bottom-sheet base class now exposes the screen name, header config and adapter as Kotlin properties instead of getter functions. NbnDisclaimerSheet still overrides the old getScreenName, getConfig and getAdapter methods, so it no longer compiles. It needs to build again with unchanged behaviour.

NbnDisclaimerSheet overrides getScreenName() to return screenLabel, getConfig() to return navConfig, and getAdapter() to return a fresh createHomeLoanSection(). Alongside this, the other sheets built on the shared base are moving to overriding screenName, config, adapter and peekCount as vals. That tells me the base contract has probably become abstract or open properties, and these function overrides no longer match anything. I'll convert the three to `override val` with custom getters, keeping the return types String, NavigationItem and SimpleAdapter.

The choice of custom getter over an initialized val matters. A plain `val adapter = createHomeLoanSection()` would build the section once, during construction, and possibly before anything the builder relies on is ready. It would also freeze screenLabel, which is a var. A `get() =` keeps the same evaluate-on-access behaviour as before. This sheet has no peekCount override, so there is nothing to add for that.

A test should check three things: that screenName reflects screenLabel, that config returns navConfig, and that each adapter access yields the HomeLoanDisclaimer section.